The DI factory classes use unreadable type and method names: the scope parameter is jI0, the parameters argument is wn0, and lookups go through e(...). This makes the dependency wiring hard to follow and review. They should use meaningful names throughout without changing behaviour.

In SessionRepositoryFactory, the typed invoke takes a jI0 receiver and a wn0 argument. It builds an ErrorHandler2 from two scope lookups made with e(Ax0.b(...), null, null), one for ActivityTracker and one for RetentionConfig. The bridging invoke(Object, Object) casts its arguments to those same opaque types. What these types are is clear only from how they are used, so I rename them consistently: the scope type becomes Scope2, the parameter holder becomes ParametersHolder, and the lookup method becomes get. The Android context helpers the sibling factories use get the same treatment. This is a rename only; the constructor arguments and the null qualifier arguments stay exactly as they are.

The renames have to happen together across every factory and across the declarations of those types. Otherwise the casts in the bridge method stop compiling. Ax0.b is left alone here and probably deserves its own look later. A test should resolve ErrorHandler2 from the module and check that it is built with the ActivityTracker and RetentionConfig singletons.